In the characterisation form, the financing totals (support, self-financing and total investment) drawn from the financing-plan table are not recalculated when a row is deleted with Ctrl+Delete. They keep showing stale amounts until some cell is edited. Totals must always match what is left in the table.

Today the financing totals follow the financing plan (planoFinanc feeding TotFinanc) when cells are edited. In the financiamento test, the fields read 300,00 support, 50,00 self-financing and 350,00 investment. Deleting a row goes through a different path: the row leaves the table model, but probably no recalculation runs, so p.getJText_Apoio() and its siblings keep the old sums. My plan is to make the row-deletion path trigger the same recalculation that an edit does. I would rather do this generally in the row-operation handling than add a special case for this one table. Other tables that depend on totals, such as the investment total after copying and deleting a row, need the same guarantee, so the derived values stay consistent however the table changes.

The test extends financiamento. It sends Ctrl+Delete on row 1 of planoFinanc, which exercises the real key binding and not just on_del_row. It then checks that the three fields read 100,00, 50,00 and 150,00. That pins down that the deleted row's support is subtracted and that the total still equals support plus self-financing.